The track-info callbacks used by the audio player activity `Audio534209` have numeric, dollar-sign names like `Audio534209$16` that say nothing about their purpose. Anyone reading the playback code cannot tell the stream-info listener, the track-info callback and the no-metadata fallback apart. These helpers should get descriptive names so the code is readable, with no change in behavior.

Right now, when `Audio534209` picks up a pending `AudioItem`, it creates helper objects of three kinds. For a live source with new HTML, it builds a `StreamInfoTask` whose listener is `Audio534209$16`. Otherwise it builds an `InfoCallback` as `Audio534209$17`. On one early-return path it posts `Audio534209$18` to the handler. Each helper stores only the owner activity and the item. The names look like synthetic inner-class names and hide what each one does. A `$` in a top-level class name also makes tooling and reading awkward. I am renaming them by role: `Audio534209_StreamInfoListener` (a `StreamInfoTask.PlaylistListener`), `Audio534209_TrackInfoCallback` and `Audio534209_TrackInfoWithoutMetadata`. `Audio534209$19` also becomes `Audio534209_TrackInfoFailure`.

I am keeping them as separate package-level classes instead of folding them into anonymous inner classes. That keeps the change to a pure rename, with the same constructors and fields. Each class file moves to match its new name. Every construction site has to use the new names, including wherever `$19` is created, which still needs a look. A build plus a check that playback info still loads for live, asset and plain items covers it.